In CameraPicker, the method that builds a gallery page item uses a local variable named holder1 for the ImageLoadTask that describes which file to decode and at what size. The name suggests a view holder and tells a reader nothing about what the object is. Give the variable a name that describes its role so the thumbnail-loading code is easier to read. Behaviour must not change.

In this method I create an ImageLoadTask and call it holder1. I set its file path from the Uri, after stripping a leading "file://" if there is one. I set requestWidth and requestHeight to mGalleryLayout.itemWidth. Then I pass it to ImageManager.loadFromCacheOrFile, and if the cached bitmap comes back recycled, I pass it again to loadFromFile. Nothing here is a holder in the adapter sense, so the name misleads. Because the object is the load request itself, loadTask fits better than something like imageHolder, which keeps the same confusion.

This is a pure rename of a local variable. Its scope is the single method, so every use is in this block: the three setter/field assignments and the two ImageManager calls. No signatures, callers or other files depend on it. I leave the recycled-bitmap fallback and the null return untouched. The work is in the same spirit as renaming parameters like paramContext and paramBoolean elsewhere. No new test is needed beyond compiling. The existing gallery behaviour should still show thumbnails sized to the item width and return null when decoding fails.